VideoTelemetry's equals and hashCode depend on helper calls with unclear names: b5.f_2.a, and methods on android.support.v4.media.session.a, a media-session support class that has nothing to do with telemetry. A reader cannot tell what these calls compare or hash without tracing them, and the class is tied to that unrelated package. The value semantics should be written out with standard null-tolerant equality and plain hash arithmetic, so the class reads on its own. All eleven fields must still be compared, and equal instances must still hash equally. The sibling value classes in the package need the same cleanup.

VideoTelemetry compares eleven fields in equals. For the nullable strings codecName, decoderType and lastRecoveryAction it calls b5.f_2.a. Everything else uses direct != checks. In hashCode, the two leading strings and lastRecoveryAction are folded in inline with a null check that contributes 0. The boolean, long and int fields go through android.support.v4.media.session.a.i, .g and .e, each called with the field, the running result and 31. The last field, skippedDueToDecoder, is added through Integer.hashCode. Going by the names and the arguments, i, g and e probably hash a boolean, a long and an int, then compute (result + hash) * 31. I can't be sure of that from the names, and that is the problem: the value semantics sit behind calls whose meaning has to be traced elsewhere.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant comparison: two nulls are equal, and null against a non-null string is unequal. That fits nullable fields and keeps the existing behaviour of a default instance with null strings. For hashing I'll write the arithmetic out in the form the inline string lines already use: Boolean.hashCode for isSoftwareDecoder, Long.hashCode for the three long timestamps and durations, and the raw int for stallCount, recoveryCount and assetFailCount. Each step multiplies by 31. I could keep the helpers or wrap them in a local private method, but that keeps the dependency on an unrelated support package for simple arithmetic. Objects.equals and Objects.hash were also options. Objects.hash boxes every field and changes the fold order, while the explicit form keeps the structure line for line and stays easy to check against equals.

The existing comment stays true: every field compared in equals is still folded into hashCode, in the same order, and the final Integer.hashCode(skippedDueToDecoder) + result is unchanged. The null handling for the three strings stays in place, so a default instance still hashes without throwing. One caveat: if the old helpers hashed differently from Boolean.hashCode or Long.hashCode, the numeric hash values will change. That is harmless unless something stores or compares raw hash values across runs. I don't expect that, but I should check any callers that key persisted data on these hashes.

AssetHealth and PlaybackConfig use the same helpers in their equals, hashCode and toString, so they need the same treatment. The string-builder helper z in AssetHealth becomes plain chained append calls. AssetHealth needs the Intrinsics import. Once nothing references android.support.v4.media.session.a or b5.f_2 any more, I should look at whether those classes are still used anywhere or can go.

Tests should cover the contract rather than specific numbers. Two instances built with identical values must be equal and have equal hash codes. Changing any single field, including each of the three nullable strings between null and non-null, must break equality. A default instance with all strings null must hash without an exception and must equal another default instance. A test that flips each field in turn would also catch any field that ever drops out of one list but not the other.